The longitude check accepts input with no digits at all, such as "-", "." or "-.", and treats it as a valid longitude. Those inputs should be rejected. Also, when the operation around line 248 throws, any partial or stale result should not be used afterwards.

isValidLongitude rejects the empty string up front, because the integer part of VALIDLONGITUDE_PATTERN is optional and "" would otherwise match. The same optional parts cause a wider gap, though. The first alternative is an optional minus, an optional integer part, and an optional "." followed by \d*. So "-", "." and "-." all match, with no digit anywhere. I want to add a lookahead, (?=.*\d), at the start of that first alternative, because matches() anchors the whole input. Tightening the quantifiers in each branch would make the regex harder to read. The "-?180" alternative needs no lookahead, since it always contains digits. I keep the empty-string check and update its comment. A test should check that "-", ".", "-." and "" fail, and that "-.5", "5.", "179.9", "-180.0" and "180" still pass.

Separately, the catch block near line 248 only prints the stack trace. Whatever `result` held before the exception stays in place. I set it to null there, so the code after the try probably sees a failure instead of a half-built value. I still need to check that this code handles null.